The forgot-password screen is hard to follow because its names do not match what it does. The input that takes the user's mobile number is called an email field everywhere in the activity, even though validation, the "Enter Your Mobile Number" error and the OTP message all deal with a mobile number. The OTP check also reads the OTP input a second time instead of using the value it has already captured, and the action-bar variable has an unclear name. Please tidy this so the screen is easier to maintain, with no change in what users see or how the flow behaves.

Today the activity keeps an EditText named emailField. It is bound to R.id.edt_email, read in onClick into mobileValue, passed to utility.setError with "Enter Your Mobile Number" in mobileValidation, and hidden in verifyMobile just before the OTP label is set to "An OTP has been sent to" plus the number. Every use treats it as a mobile input, so the name misleads anyone reading the code. In otpValidation the check is on otpValue, which onClick has already filled from otpField trimmed. The else branch then reads otpField again into a local otp before calling sendOtp. Both reads are the same text, so the local copy only adds noise and implies the two might differ. In the status-bar helper, the pre-Lollipop branch stores getActionBar() in a variable called getAc, which looks like a method name.

I plan to rename emailField to mobileField in the field declaration and at every use: the binding, the validation error, the visibility toggle and the read in onClick. In otpValidation I will pass otpValue straight to sendOtp and drop the braces and the local. I will rename getAc to actionBar. I am deliberately keeping the view id R.id.edt_email. Renaming it would mean editing the layout XML and any other code that refers to that id, and this change should stay inside this class. The id still works as it is, so that rename can come later if anyone wants it.

The behaviour should not change. sendOtp gets the same trimmed string as before, as long as onClick always fills otpValue before otpValidation runs. That ordering is probably true but worth checking at the call site. The pre-Lollipop branch still calls getActionBar() on an AppCompatActivity, which may return null there. That is outside this cleanup and I am not changing it. The only other place I need to check is any other reference to emailField inside the class. A leftover one would fail to compile, so the build will catch it.

There is no new logic, so a test only needs to pin down the existing flow. With an empty mobile field, the error appears on that input. With a number entered, the OTP field and the submit button appear and the mobile input is hidden. With an empty OTP, "Enter OTP" is shown. Otherwise sendOtp receives the trimmed OTP text.